In the laws-and-regulations home adapter, the overridden view-holder methods take parameters with meaningless names like paramInt and paramBoolean. Anyone reading or maintaining the adapter cannot tell what these arguments mean. They should have descriptive names, and behavior must not change.

The adapter overrides two methods from BaseRecyclerAdapter, onCreateViewHolder and onBindViewHolder. Their boolean parameters and onCreateViewHolder's int parameter carry generic names. onCreateViewHolder ignores both: it always inflates item_home_laws_regislation and wraps it in a RecyclerViewHolder. onBindViewHolder only uses position and calls holder.build with the matching mDataList entry. Because the names say nothing, a reader has to look up the base class to learn that the int is a view type and the boolean probably marks whether the row is a regular item, as opposed to something like a header or footer. I want to rename them to viewType and isItem, and I should confirm the boolean's meaning against BaseRecyclerAdapter before settling on isItem.

Java ignores parameter names when matching overrides, so the signatures stay compatible and no callers or other files need to change. Neither method body reads the renamed parameters, so nothing inside them changes either. This is purely for readability, so no new test is needed. A compile check and the existing behavior of inflating and binding the same layout are enough.